The reading-position store the reader view model takes and the "pager settled on a page" event have been renamed to PreferencesSnapshot and Pointers. This reader-actions test still uses the old names, so it no longer compiles. It should build again and check the same swipe-then-leave behaviour.

Right now the test builds a ReaderViewModel by passing a fresh ReadingPositionStore among its collaborators. It simulates the user swiping to the next post by sending PageSelected(1, UiPageItem("p2", "Two", false)), then idles the main looper and clears the store. Those declarations are now PreferencesSnapshot and Pointers. Their shapes are unchanged: the snapshot still holds only the nullable DefaultMessage sink, and the event still carries an index and a UiPageItem. ReaderViewModel's constructor and its onEvent branch already match on the new names, so nothing still resolves the old ones.

I could add typealiases for the old names to keep the tests compiling. That would leave two names for one concept, though, and the other reader tests and the ReaderPosts helper are moving to the new names too. So I'll just swap the two references here and leave the arguments, the looper idling and the store clearing as they are. The test should keep pinning the same behaviour: swiping from the opened post to "p2" at index 1 and then leaving the reader.